In TopicSelectActivity, and in several other activities across the project, the utility calls use opaque names such as a_2.a, b_2.z and c_2.A().f. Nobody can tell what these calls do without digging. They should use the library's readable logging, toast and activity-manager names so the code is understandable and consistent.

This activity calls a_2.a(ex.toString()) in the request failure callback. It calls dev.utils.app.toast.b_2.z(mContext, codeData.getMsg()) when isAlertIf() is true. The cancel click calls dev.utils.app.c_2.A().f(this) and then OpenRight(). Why these names are unreadable is unclear. The intent is plain from context: a debug log, a short toast, and finishing the activity through the activity manager. I am mapping each call to its descriptive equivalent: DevLogger.d, ToastUtils.showShort, and ActivityUtils.getManager().finishActivity. The call shapes, arguments and order stay exactly as they are, so behaviour should not move. The one behavioural check that matters is that each readable method is the same operation as the cryptic one it replaces. That still needs a look in the utility library.

The same substitution runs through the sibling activities: NewTopicListActivity, NewCircleLikeActivity, NewCommentDetailActivity, NewTopicDetailActivity and NewCircleDetailActivity. There is one overload to keep straight. Where a Class is passed instead of an instance, g(NewTopicDetailActivity.class) becomes finishActivity(NewTopicDetailActivity.class). Imports must match: this file swaps the logger import but keeps fully qualified toast and ActivityUtils calls. I am leaving that mix alone rather than broadening the change. A build, plus a quick check that cancel still closes the screen and alerts still toast, pins it down.